In ChannelNativeUtility, the local infoc reporter built in the setup routine is named mIInfocReport. That reads like a member field under the class's convention, where mActivity, mGameobjectAd and mIAdListener are fields. Readers can easily think it is shared state or go looking for a field that does not exist. Please give it a plain local-variable name so its scope is obvious. Ad initialization and reporting behavior must stay exactly the same.

Today the setup method builds an anonymous IInfocReport, whose doInfocReport writes a mediation_type based on the channel id, and stores it in a final local called mIInfocReport. That object is then passed through setIInfocReport to the interstitial and reward-video IAd instances. This happens in two places. One is the direct init branch. The other is the onPermissionOver callback of PermissonActivity.request. Those instances come from AdsFactory.getAdInstance with types 1 and 2. The "m" prefix elsewhere in the class marks real fields such as mActivity, mGameobjectAd and mIAdListener, so the local name breaks the convention and suggests a scope it does not have.

I'll rename it to infocReport and change the four setIInfocReport call sites. I considered promoting it to an actual field, since the name almost invites that. But nothing outside this method needs it, and a field would add lifetime and state for no benefit. The variable must stay final because the anonymous PermissionCallback captures it. I should also check that no field or other local called infocReport already exists in the method or class, so nothing gets shadowed. Behavior is unchanged, so a test only needs to confirm that both ad instances still receive the same reporter in both the direct and permission-granted paths.